Across the audio pipeline, the encoders, decoder, source, filter, recorder and config classes still use placeholder names for locals and parameters, such as localMediaFormat, localFrame, localByteBuffer, paramFrame and paramAudioConfig. These names say nothing about what the value is for, which makes the encoding loops hard to follow and review. In particular, the hardware encoder's loop mixes an output codec buffer and an encoded result frame under generic names. I want these renamed to names that describe each value's role, with no change in behaviour, so the audio code reads clearly for whoever maintains it next.

In AudioHwEncoder, the method that opens the codec builds a MediaFormat called localMediaFormat. It sets mime, bitrate, channel-count, sample-rate, the AAC-LC profile and max-input-size on it, then passes it to codec.configure. The encode loop takes a pooled frame sized by inputBufferSize and names it localFrame. It drains output buffers, each held in localByteBuffer, into that frame, sets its limit to the accumulated count, and if count is non-zero stamps kind 10 and a timestamp and hands it to recordListener and listener. The logic is fine. The names are the only problem: "local" and "param" prefixes carry no meaning.

I'm choosing names that follow each value's role. The MediaFormat becomes format, since it is the single format used to configure the codec. The pooled frame becomes encoded, because it collects encoder output and is what gets emitted. The per-iteration ByteBuffer becomes outputBuffer, since it is pulled from this.outputBuffers[i]. I considered naming the frame "frame" as OpenSLRecorder does. In the encoders, though, onAudioData already works with incoming PCM frames, so "encoded" keeps input and output apart. AudioSwEncoder's encodeFrame gets the same name for consistency between the two encoders. Elsewhere, parameters lose the param prefix: config, frame, listener. AudioFilter's pooled copy becomes copy. In OpenSLRecorder, the event posted on error 3372 becomes permissionEvent. That name is a slight stretch for the "Mic authority error" branch, but both branches report the same event code.

What I need to watch is shadowing and collisions. Several constructors assign this.config = config, so after the rename the field must be written with the explicit this qualifier, which it already is. In AudioHwDecoder the config parameter is unused, so renaming it changes nothing. Inside the hardware encoder's loop, the new names must not clash with existing fields or locals in that method. I'll probably grep the method for other uses of "format" or "encoded". The ALog call uses this.codec.getOutputFormat() rather than a local, so there is no conflict there. Every reference has to move together: the get into the frame's data, setLimit, the kind and timestamp fields, and both listener calls.

Beyond the renames, nothing should change. I'm keeping the string keys, the CONFIGURE_FLAG_ENCODE flag, the dequeue timeouts (-1 then 0), the count == 0 path and the comments as they are. Comments that mention variables by name need a check. In this file the comments talk about concepts, such as the block size, rather than the old names, so they can stay.

Since the renames should not change behaviour, the existing tests should pass unchanged. The useful checks are a successful compile of every touched class and a test that feeds enough PCM to cross several inputBufferSize blocks. That test should confirm that the encoded frames reaching the listeners keep the same kind, the same limit equal to the summed bufferInfo sizes, and the same order as before.